The media-edit module keeps its own copy of the seek-bar change listener helper, duplicating the one already provided by the sensetime utility library. Consolidate on a single shared helper so the filter and beauty screens don't depend on two diverging copies.

This file imports SimpleOnSeekBarChangeListener from the mediaedit callback package, while an equivalent class probably already lives in the sensetime library's utils package. Keeping two copies invites drift: a fix in one wouldn't reach the other, and code that mixes both gets confusing type mismatches. I'm switching this import to cn.syvefen.lib.sensetime.utils.SimpleOnSeekBarChangeListener. The import sits out of alphabetical position among the mediaedit imports, but I'll leave the ordering as is rather than reshuffle unrelated lines.

Before relying on it, I still need to check that the library class has the same shape: the same overridable callbacks, and no-op defaults where this file's anonymous subclasses expect them. Otherwise some overrides will stop compiling or silently lose behavior. Other files that use the mediaedit copy need the same import change, and after that the local class can go. The module must also depend on the sensetime library. A compile plus a quick manual drag of the filter-strength seek bar should confirm that progress updates still arrive.